The map fragment misbehaves in several places. The rider marker stops short of the end of its path and moves wrongly along each segment. A second rider marker can appear. Padding set before the map is ready is ignored. A route without an encoded path can crash. After clearMap, later updates act on objects that are no longer drawn. The rider animation keeps running after release or destroy. Queued work can be skipped once a route update runs. Each of these should behave correctly, so tracking looks right and the fragment cleans up after itself.

I start with the rider animation, since it is the most visible fault. The update listener computes traveledSegmentCount as fraction times the segment count. At fraction 1.0 that equals polylineCount, so the startIndex < polylineCount guard fails and the marker stays where the previous frame left it, short of the end. Inside a segment, SphericalUtil.interpolate gets the overall fraction rather than segmentProgress, so on a multi-segment path the marker jumps around within each segment. I will clamp the index to the range from 0 to the last segment and interpolate with segmentProgress. For the final frame the index becomes polylineCount - 1 and the progress becomes 1.0, so the marker lands exactly on the last point. For a path of one point the bound is maxOf(-1... 0) = 0, and for an empty path polylineCount is -1 and the index becomes 0. In both cases the guard still skips, so short paths stay safe. I will reword the comment so it no longer describes the skipped last frame.

The rider duplicate check compares marker tags with "rider", but the tag is set to the marker id, so the check never matches and a second rider can be added. Rather than change what the tag holds, which other code may read, I will ask markerProvider for markers of type "rider" whose id is already a key in markerMap. I will compare against true so that a null provider counts as "not added".

Next is the map-loaded flow. onMapReady probably registers a loaded callback that runs handleMapLoaded and the queued pendingMapAction. The route update then calls setOnMapLoadedCallback again, which replaces that callback. If a route update arrives before the map has loaded, the queued work and clickListener?.onMapLoaded never fire. I will keep an isMapLoaded flag that is reset in onMapReady and set in handleMapLoaded, and have the route callback call handleMapLoaded when the flag is still false. This is simpler than chaining callbacks. I should check that handleMapLoaded is not run twice if the original callback somehow fires as well. The flag guards only the route path.

Padding stored before onMapReady is lost, because setPadding probably applies it only to a map that already exists. In onMapReady I will apply the stored paddingLeft, paddingTop, paddingRight and paddingBottom after the UI settings. I still need to confirm that those fields hold the last requested values.

Several smaller fixes follow. PolyUtil.decode receives a nullable encodedPath. I will decode only when the path is present, and otherwise leave the let block without touching the existing polyline. clearMap wipes the GoogleMap but keeps references. I will also call clearMarkers and clearPathPolylines and set routePolyline and geofenceCircle to null, so the next update creates fresh objects instead of changing removed ones. release currently leaves riderAnimator running against a map reference it has just dropped. It will now cancel the animator, remove its listeners and set it to null, while routeAnimator stays as it is. I will update the comment to match. The same cleanup goes into a new onDestroy override before super.onDestroy, because the fragment can be destroyed without release being called.

Tests should check the following. The marker ends on the last path point at fraction 1.0. At the midpoint of a segment the marker sits midway on that segment. A route whose encoded path is null does not crash and keeps the old points. After clearMap, the next update builds a new polyline. Repeated marker updates produce only one rider. Padding set before onMapReady is applied. Queued work still runs when a route update replaces the loaded callback. The rider animator is cancelled after release and after onDestroy.